PostVisitProfessionalAction, like many other click callbacks, implements an opaque interface, qv.a_2, and returns an opaque value, cv.z_2.a, where the Kotlin function type and Unit are meant. The code is hard to read and doesn't clearly interoperate with Kotlin callers expecting a no-argument function. These callbacks should declare the standard Kotlin types so their intent is obvious.

Today PostVisitProfessionalAction implements qv.a_2. Its invoke switches on action: 0 calls onAvatarClicked, 1 calls loadData, and anything else calls onBookFollowUpClicked, always passing a null slot and the professional. Each branch returns cv.z_2.a. That name is unclear, but from how it is used it is probably the unit value, and qv.a_2 is a zero-argument function interface. The same pattern shows up across many action classes, so I'm making one consistent sweep rather than a local alias or wrapper. Wrapping would leave the unclear types in place.

In this file I'll switch the interface to kotlin.jvm.functions.Function0 and return Unit.INSTANCE, swapping the cv.z_2 import for kotlin.Unit. The dispatch logic and arguments stay exactly the same. Callers that hold these objects as qv.a_2 still need checking. The sibling classes change the same way, some using fully qualified names and some using imports. A test should confirm that each action value triggers the same view-model call and that invoke returns Unit.INSTANCE.